The password-setting screen dispatches its two HTTP requests, the password reset and the registration password setup, by raw numeric task ids. The same numbers are repeated as case labels in backSuccessHttp, and other login and registration screens reuse some of them. A typo or a clash between screens would silently send a response to the wrong branch. We want every request id named in one shared place so the codes are readable and cannot drift apart.

Right now RegistSetPasswordActivity picks between two requests on LoginActivity.quickorfindpwd. When it is false, it calls UrlConfig.upPwd() with id 2003. Otherwise it calls UrlConfig.regVipUrl() with id 2004. backSuccessHttp then switches on those same literals. Nothing ties the literal passed to requestGetOrPost to the literal in the case label except that someone typed them the same. 2004 is also used for the set-password request in MainBindUserPasswordActivity, so the number carries meaning across screens with nothing in the code that names it.

I'm moving these ids into HttpStaticApi, in the http package next to AnsynHttpRequest and UrlConfig. Here 2003 becomes HTTP_UPPWD and 2004 becomes HTTP_LOGINSETPWD. The other login screens (PhoneAndCodeActivity, LoginActivity, ResetPwdCache and the two MainBind activities) get the same treatment in this pass. An enum or per-class private constants would be the other options. But the switch statements need compile-time int constants, and the whole point is that these codes are shared, so public static final ints in one class fit best.

The constants must keep the exact old values. Changing 2004 in one place but not the other would quietly break MainBindUserPasswordActivity's handling, and two names with the same value in one switch would no longer compile. The value of HTTP_LOGINSETPWD is worth a look, since its name suggests login rather than registration. A test should check that each branch of the flag still reaches its matching case: the reset path logs and parses its status, and the registration path goes through ParserUtil.parserStateMessage.